The app has several different UserManager classes in different packages, so the ad gate, the VIP dialog and the Mine tab may disagree on whether someone is logged in or VIP. All of them should use one login state, kept across restarts.

Right now AdManager imports UserManager from the user package. Other screens import it from manager or config. When noAds is set while ads are enabled and allowContinue is true, AdManager asks isLoggedIn(). A logged-out user goes to RegisterActivity in buy mode, and a logged-in user goes to VipActivity. Otherwise it shows the VIP dialog through VipDialog.show2, and dismissing that dialog loads the full-screen ad. If these classes hold separate state, a user who just logged in can still be sent to register here. The fix is one UserManager in the util package that stores the user in SharedPreferences, which every caller imports.

Along with the move, I'm giving the entry points clearer names: RegisterActivity.launch becomes open, and show2 becomes showIfNotVip. VipDialog and AdGateActivity need the same import and call updates. A test should check that after a login is saved, AdManager sends the user to VipActivity and not to the register page. It should also check that dismissing the dialog still loads the ad.